Many fragments in the SDK's UI (notice list, pay record, add-small-account, phone binding, change password, buy coin, notice detail and others) still wrap every findViewById result in an explicit cast, e.g. to TitleView, TextView or ListView. The casts are redundant noise that lint flags. The wanted outcome is clean lookups without the casts, with identical behaviour.

NoticeFragment looks up views by id in two places. In onViewCreated it gets the titleView, the emptyView LinearLayout and the listView. In the adapter's getView it fills NoticeViewHolder's titleView and timeView once it has inflated kyzh_item_news. Each lookup casts explicitly to the declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop them and keep the assignment types as they are. That way type checking still happens at the declaration, and a wrong layout id still fails at runtime with a ClassCastException, the same as today.

I leave the casts on getSerializable("nav") and on convertView.getTag(), because those methods are not generic and need the cast. This only works if the compile SDK provides the generic findViewById, which the build probably already targets, but that is worth confirming. The same cleanup goes across the sibling fragments so the style stays consistent. This is a no-op refactor, so the test is simply that the project compiles and the list screens still render their rows.